On the profile tab, the privacy policy row does nothing when tapped, while the rows beside it (about, terms, help) open their screens. Tapping it should open the published privacy policy page in the user's browser, so users can actually read the policy.

In thirdFragment, each profile row gets a click listener through open(...), which starts one of the app's own activities: VIP purchase, about, terms and conditions, and feedback. privacyPolicyId has no listener, so a tap on it goes nowhere. The policy lives as a web page, not as an in-app screen. So instead of building a new activity, as the open(...) pattern might suggest, I'll start an ACTION_VIEW intent with the policy URL parsed through Uri. That needs the android.net.Uri import. I'm leaving the other rows and the toggle as they are.

The existing test in ThirdFragmentTest already clicks each row and checks the next started activity. I'll extend it so that after those checks it clicks privacyPolicyId and asserts that the next started intent has action ACTION_VIEW and that its data string equals the policy URL. It should check the intent's data, not a component, because no component is set.